After the app is recreated while an edit form is open on top of a user's list (pets, saved searches, donations and similar), saving from the restored form and going back should show the list reloaded with the change. Today that path can fail: the list behind the form does not come back updated. That matters because users lose sight of their edit.

When the activity is restored with an edit form on top, the list fragment behind it is restored as well, but it has not created its views. Saving from the form probably asks that list to reload. The list fragments then run `onCreateLoader`, which calls `loadingView.showProgress()` unconditionally, and `UserSavedSearchListFragment.restartLoader` calls `adapter.clear()`. Both `loadingView` and `adapter` are still null at that point. So I guard each one with a null check and skip it: the footer and the adapter arrive along with the views, and the loader still restarts. The other option is to defer the reload until the views exist. I prefer the guards because they are local and leave the loader flow as it is.

The same guard goes into the donation, reproduction, lost, found and saved-search list fragments. The test extends the existing restore case. It saves from the restored form, waits for the dialog to close, presses back, and waits until the list shows "Dog " plus the breed. A matching check goes into the saved-search test.